The grid layout manager decides how many columns to keep for a lone item by comparing against a bare 101 literal. That silently duplicates the adapter's item view type, so if the adapter's value changes the grid will misbehave. The check should follow the adapter's real item-type definition.

Right now, when getItemCount() is 1, MultipleStateGridLayoutManager compares adapter.getItemViewType(0) against the literal 101. If they match it keeps mSpanCount columns. Otherwise it uses DEFAULT_SPAN_SIZE, so a lone state row fills the width. The 101 is really MultipleStateRecyclerAdapter's VIEW_TYPE_ITEM, but that constant is private. The layout manager copied the number, and the comments here repeat it. I'll refer to the constant directly, which means widening it from private to package-private. I'd rather not make it public, because this layout manager is the only consumer that needs it. That probably works only if both classes share a package, which I still need to confirm. I'll also update the comments to name the constant.

Behaviour shouldn't change: the value stays 101, and the other state types 102 through 104 are untouched. A test should pin down two cases. With one item of the item view type, the grid keeps the full column count. With one empty, loading or error row, it drops to DEFAULT_SPAN_SIZE.